The Google Authenticator import path no longer fits the current database layer. The helpers that turn an import result into parse output, pick out the newly imported codes and delete a replaced code are private. They are also written against older repository accessors and older import-result types. Because of this, the task callables cannot use them and repeat the same logic inline. The parsed result also reports the wrong number: it sums added, updated and skipped entries, but the free tier's limit dialog needs the number of codes the import refused. Failures should carry the converter's database errors.

Right now the class that maps an import result to parse output is private. It reads codes through `database.otpRepository.getAllCodes()`, checks the target group through `database.groupRepository`, and updates codes through `otpRepository.nativeDb()`. It validates with `otpRepository.validateTimeBased`/`validateHmacBased`. Its types come from `unnamed` under the names `ImportResult`, `ImportSuccess`, `ImportFailure`, `GoogleOtpParsed` and so on. The database now exposes `timeBasedOtpStore` (with `allTimeBasedCodes`, `validateTimeBasedCode`, `validateHmacCode`, `removeCode`) and `groupStore`, and it offers the native update calls directly. The converter reports its outcome as `DbConverterState`, `MigrationStatistics` and `DbConverterFailed`, and the parse output types are `OtpResult`, `OtpSuccessResult` and `FailedResult`.

The callables zip the migration subject with the import call and rebuild the pairing and guid extraction inline. The small helpers already express that logic, so I want the callables to reuse them. That means making this class, `OtpDaoImplImportGoogleOtp12`, `OtpDaoImplImportGoogleOtpOtpGuids1` and `OtpDaoImplAddOtpIsDeleted1` internal. `MultiTaskCallable` can then pass the guid extractor and the pass-through combiner, and `TaskCallable` can hand the delete helper to `runDeleteAndTrack`. That helper also has to switch from `otpRepository.remove` to `timeBasedOtpStore.removeCode`.

For the types, I import the new names with aliases back to the old ones instead of renaming every use in the body. The `when` branches and the constructor calls keep reading the same way, and only the imports and the member accesses change. A full rename would be cleaner to read. Here it would mostly add churn on top of a change whose point is the accessors and the count.

The count is the real behaviour change. The comment promises added plus updated plus skipped, but the number ends up in the free tier's limit dialog, which needs what the import refused. So I sum `failed.timeBasedOneTimePasswords`, `failed.hmacBasedOneTimePasswords` and `failed.unsupported`, for example 3, 1 and 2 giving 6, and I rewrite the comment to match. On failure, the reason the code passes on becomes `dbErrors`, still unchanged. I wrap the filtered time-based and HMAC lists in `ArrayList`, probably because the success result wants concrete array lists rather than read-only views.

The edge cases should keep their current behaviour. A null `groupId`, or a guid with no stored group, still skips the reassignment. Inside the transaction, `all()` still stops at the first code that fails, and the transaction then ends uncommitted. A `DbErrorException`, or a status other than `sOk`, still counts as a failed update, and validation still runs only after a successful one. Codes whose guid was in `otpGuids` before the import are still removed from the imported list. The list now comes from `allTimeBasedCodes` cast to `List<BaseOtpCode>`, and the HMAC branch still exists. So I need to confirm that this store returns HMAC codes too. If it does not, imported HMAC codes would silently drop out.

Tests should pin down four things. The success count must be the sum of the three refused fields and not the old statistics. A failure must pass `dbErrors` through untouched. Codes that existed before the import must not appear in either output list. A missing or null group must leave the codes unmoved while the activation step still runs. A test with mixed time-based and HMAC imports would also show whether both kinds reach the result. Finally, I should check that the callables build against the now-internal helpers from their own packages.